The fragments and listeners in the VIP and guide screens still use generic parameter and local names like paramBundle, paramLayoutInflater, paramViewGroup, localView and paramBusResult. These names say nothing about their role, so the lifecycle methods and callbacks are harder to read than they should be, and they clash with the Android conventions the rest of the codebase follows. Please rename them to meaningful, conventional names across these classes, such as savedInstanceState, inflater, container, view and result. Behaviour must not change; the only aim is to make this code easier to read and maintain.

FinFragment takes generic names in its overrides. onCreate receives paramBundle, initData receives paramBundle, and onCreateView receives paramLayoutInflater, paramViewGroup and paramBundle, then inflates into localView. onResult receives paramBusResult. None of these names tell a reader what the value is. In onCreateView that is awkward because the third Bundle argument is the saved state and has nothing to do with fragment arguments. The logic itself is fine: inflate fin_fragment, look up the views, wire up the click and refresh listeners, and in onResult hide the dialog, pass the result to HtfNetUtils.dealErrorResult, and rebuild the adapter only when the result is 1 and the list is non-empty.

I'll use the names the Android framework itself uses. onCreate and onCreateView get savedInstanceState, the inflater and parent become inflater and container, and the inflated root becomes view. onResult's argument becomes result. initData isn't a framework callback, so savedInstanceState would overstate what it gets. I'll call it bundle instead, the same choice I'm making in FundFragment and HomeFragment. The alternative is to leave these files alone and only tidy code as I touch it, but that keeps the inconsistency alive across sibling classes.

Every rename stays inside a method. No field, signature type, override or resource ID changes, so callers and the framework are unaffected. The edge case to watch is shadowing. FinFragment has fields named adapter, listView and realNameLayout, so none of the new names may collide with a field that the method body reads. In onResult, model and adapter keep their names, and nothing else in the class is called result or view. I'll check the rest of the class for a field with either name before settling. A local called view inside onCreateView also shouldn't shadow anything used there. The same sweep covers FundFragment, GuideLastFragment, GuideImageViewFragment, HomeFragment, LastPageClickListener, TouchListener and probably similar classes, so the naming ends up consistent. Every reference inside each method body has to be updated along with its declaration, or the build breaks.

Since nothing observable changes, the useful checks are that the project compiles and the existing behaviour holds. Opening FinFragment should still show the loading dialog, and it should still be hidden when onResult fires. The real-name prompt should still toggle, and the VIP list should populate on result 1 and keep the old adapter on an empty list.